Every composable lambda and binder reaches `spreadBits`, a generic bit-spreading helper, through `HealthStewardKt`. That is a health-steward screen file with no link to the UI code calling it. This couples unrelated screens such as sleep, device detail, merchant images, reports and watch settings to that file. The helper should sit in a neutral place of its own, and every caller should reach it there with no change in behaviour.

In `ParamBindingLambda.invoke`, each branch has the same shape. The image picker case, the device detail case and the fallthrough to `SleepScreenKt.syncHintCard` all compute `HealthStewardKt.spreadBits(this.argCount | 1)` and pass the result as the final int to the target composable. The helper does nothing specific to the health steward. Keeping it there means any screen that needs the change-flag spreading depends on that file. I'm moving `spreadBits` into a small dedicated holder, `BitOps`, and leaving its body exactly as it is.

Another option is to leave a forwarding alias in `HealthStewardKt`. That would keep the old dependency alive and add a second way to do the same thing. Instead I'm updating every call site across the lambda and binder classes. That covers `ReportRenderer`, `ScheduledAction`, `ScreenBinder`, `WatchSettingsScreenLambda`, `DialogContent` and the others. The arguments stay identical, including the `| 1` forcing and the constants 1, 7 and 391, so the values passed downstream don't change. After that, no references to the old location should remain. A test should check that `BitOps.spreadBits` returns what the old helper did for representative inputs, such as 1, 7, 391 and values with high bits set.